Going back to Booked Rides from another screen stacks a second calendar tab on top of the first, so the screen can show duplicate calendars or the wrong day's rides. Returning to Booked Rides should show exactly one calendar, listing the selected day's booked rides.

Right now MyRideFragment's view creation always builds a new CompactCalendarTab and adds it to R.id.container through the activity's support fragment manager, tagged with the class's simple name. When the driver opens Pending Rides and comes back, the view is created again, but the earlier tab still lives in the activity's manager, so a second one is added. The tab also isn't tied to MyRideFragment's lifecycle. I'll move it under getChildFragmentManager() so it belongs to this fragment. Then I'll add it only when findFragmentByTag with that simple name comes back null, so a recreated view reuses the existing tab. Checking by tag in the activity's manager alone would keep the stray ownership, so the child manager is the better fit. Constructing the instance before the check stays harmless.

A test should open Booked Rides, go to Pending Rides, and press back. It then counts CompactCalendarTab instances across the activity's fragments and their child managers, which should come to exactly one. It should also check that today's booked rides are listed.